Loading a corrupt or truncated .fbrain file can cause huge allocations or misleading failures. A large neuron count, or a negative or oversized type count, is not checked against the bytes left in the file. Also, the network constructor accepts a negative first offset. Such input should be rejected early with a clear error instead of over-allocating or failing deep in parsing.

Today the loader checks only that n is positive and e is non-negative. It then allocates a long[n] for the body ids and bulk-reads them through a view buffer. A truncated file with a huge n asks for a large array before the underflow shows up. typeCount is read and used directly as an array size: a negative value throws NegativeArraySizeException rather than IOException, and a big value allocates a String[] far beyond what the file could hold. The later ints() helper already compares its count with the remaining bytes first, so I reuse that idea. Before the id allocation I require n*8 to fit in b.remaining(), computed in long so the multiply cannot overflow. For types I reject a negative count, and I reject any count where 4 bytes per name exceeds what remains, since every name carries at least a 4-byte length.

In the constructor, the monotonic check plus offsets[n] == targets.length bound the top end. Nothing, though, stops offsets[0] from being negative, which would let the first neuron's range start before index 0. I add offsets[0] < 0 to the same "inconsistent synapse arrays" condition and update the comment. Tests should cover four cases: a truncated file with a large n gives "truncated .fbrain file", negative and oversized type counts give "bad type count", a negative offsets[0] throws IllegalArgumentException, and valid files still load.